Feature command handlers can open the root-graph screens and dialogs (support FAQ, update screen, Telegram channel and bot dialogs) through shared NavController shortcuts, but there is no shared way to open the payment graph. Opening the paywall should be as easy as opening those screens.

Today this navigation file holds one-line NavController shortcuts for the root-graph destinations: navigateToUpdateScreen, openTgChannelDialog, openTgBotDialog, plus the FAQ and support ones named in the header comment. Payment has no entry here. Each handler that needs the paywall writes navController.navigate(PaymentGraph) itself; the login handler does exactly that for NavToPayment. I want one shared entry point for opening the payment graph, placed next to the others, and the file's header comment should list it.

I make it a plain function that takes the NavController as a parameter, not an extension like its neighbours. Existing call sites outside this file that use the extension style probably need a look, but I leave them alone. The call is a bare navigate(PaymentGraph) with no popUpTo. That differs from the banner buy buttons, which pop up to MainGraph, so I must not reroute those through this shortcut. A test should check that calling it puts PaymentGraph on top and keeps the earlier back stack.